During the tutorial overlay, keyboard input sometimes gets lost: key presses are swallowed whenever the right arrow does not advance the text. Separately, the tutorial video leaks textures as it plays. Key input should reach the game normally, and playback should not accumulate textures over time.

The key handler ends by calling Keyboard.next() whenever the right arrow did not advance the text. That pulls the next event out of the LWJGL queue from inside an event handler. Whatever event was consumed never reaches the game's own input loop, so keys vanish. The handler should only react to the current event and return, so I am dropping that call and not guarding it with a condition.

For the video, each frame calls func_147631_c() on the previous DynamicTexture before building a new one. That frees the GL texture, but the texture manager probably still holds an entry keyed by textureLocation. So entries pile up as frames go by. I will also remove that entry through the texture manager's func_147645_c when textureLocation is non-null, guarding it separately because it may be null on the first frame. I still need to check how the new location is registered below. A test should confirm other keys still work while the tutorial is open, and that the number of registered textures stays flat during playback.